Card dim frames and loaded images fade in and out through helpers that live in different packages and use different method names. The notebook list calls hideDim/showDim, the note cards call fadeIn/fadeOut, and the image load task calls reveal. Each screen ends up with its own idea of when a frame ends visible or hidden. There should be one shared fade helper with one clear pair of operations. It should say what visibility the caller sets first and what visibility the view ends with, so every card and image behaves the same.

Right now NotebookAdapter imports its ImageLoader from the images package and drives the create card's and notebook cards' dimmedFrame through dimmer.hideDim after setting the frame INVISIBLE, and dimmer.showDim after setting it VISIBLE. NoteCardAdapter does the same through getImageLoader().fadeIn/fadeOut, and ImageLoadTask imports a different ImageLoader from the image package and calls reveal. These are probably overlapping implementations of one idea under several names.

I'll put a single ImageLoader in the util package with two methods. onFrameHidden takes a view the caller has just made INVISIBLE, cancels any running animation, sets alpha to 0, makes it VISIBLE and animates alpha to 1. onFrameShown takes a view the caller has just made VISIBLE, cancels any running animation, fades alpha to 0, and in the end listener sets INVISIBLE and resets alpha to 1. Naming the methods after the visibility the caller just set keeps each call site obvious. Cancelling first matters because list rows are recycled and can flip state mid-fade. onFrameHidden also clears the listener so a stale end listener from onFrameShown cannot hide the view again.

Every caller moves over. That means all four NotebookAdapter branches, both NoteCardAdapter branches, and ImageLoadTask's load-complete path. The NotesAdapter accessor is renamed to getImageloader, which is unusually cased, and any other callers of getImageLoader still need a look so they compile. The old loader classes need removing once nothing imports them. A test should check three things: a view ends VISIBLE at alpha 1 after onFrameHidden; it ends INVISIBLE with alpha restored to 1 after onFrameShown; and an onFrameHidden call during an onFrameShown fade still leaves the view visible.